When a POST through HttpUtil throws, the caller is never told it failed. The code shows a network-error toast after 3 seconds and silently re-sends the same request, and it keeps doing this as long as the network stays down. Callers need the failure reported once through their HttpCallBack onFailure, with the same message the user sees, so they can react.

Right now the catch block in HttpUtil's request thread switches to the UI thread with runOnUiThread. It then posts a new Handler runnable with a 3000 ms delay, and that runnable shows the "newwork_error" toast and calls post again with the same arguments. So an unreachable server produces an endless retry loop. The caller's onFailure never runs, and the caller cannot stop the loop, tell the user anything beyond the toast, or clean up its own state. It also depends on the context being an Activity. I will drop the retry and send the failure through dataErrCallback, which already shows the toast and dismisses the dialog on the UI thread. I am adding mHttpCallBack.onFailure(msg) there, so every data error goes through one path. After that the Handler import is no longer used.

HttpCallBack's catch block needs a matching onFailure(response), so that a response it cannot parse also counts as a failure. The tests should check that a non-JSON answer adds a "fail" entry. They should also check that a POST which throws calls onFailure exactly once, with the same text as the latest toast.